When this subject-list row is recycled in the outer list, it keeps showing the subjects of whatever item it was first bound to. A new item's subjects are never submitted, and the view-all state from the previous item carries over. Every bind should show that item's own subjects, capped at the first six with a view-all control when there are more. Each newly bound item should also start collapsed, with the view-all label and arrow reset.

Right now `bind` does all its work except `notifyDataSetChanged()` inside the `!::adapter.isInitialized` guard. That guard creates the `SubjectAdapter`, the layout manager and the spacing decoration. It also submits the list: the full `subjectList` if it has six or fewer entries, otherwise `subList(0,6)`, and it sets `viewAllLl` visibility to match. Later binds skip all of that and only call `notifyDataSetChanged()`, which just redraws the old list. So a recycled holder shows stale subjects. The `expanded` flag lives on the holder and the comment says it is meant to outlive rebinding, so an expanded state leaks onto unrelated items.

I'll keep the one-time setup inside the guard and move the list submission and visibility logic after it, so every bind runs them. On each bind I'll also reset `expanded` to false, set `viewAllIv.rotation` back to 90f, and set `viewAllTv` to the `view_all` string. That way a holder that was expanded earlier doesn't show a "less" label or a rotated arrow. I'm choosing to reset on every bind rather than store expansion per item, because the item model probably has no field for it. The click handler that toggles `expanded` still needs a look, to check that it reads `adapter`'s current item list and not a captured first item. A test should bind one holder to a list of more than six items, expand it, then bind a list of six or fewer. It should then check that the new items are shown, `viewAllLl` is gone, and the state is collapsed.